Several job event classes, including the sales representative cold call event, the pilot thunderstorm event, the oil rig storm event and the cashier complaint event, do not build. Their named arguments do not match the parameter names that the event base classes, the option class, the job reputation modification and the reputation DAO call declare, and each file uses its own guessed names. Please make these events compile against the existing declarations. Keep every reputation change, probability split and message exactly as it is today, so the game keeps playing the same way.

Right now the cold call event passes `nameId` to its `SalesEvent` parent and `nameId` to each `LifeEventOption` object. Every `JobReputationModification` is built with `previousValue` and `valueChange`, and the DAO write is called as `modifyReputation(jobId = ..., modifier = ...)`. The sibling events each invent their own spellings for the same things. The pilot event uses `scenarioResId`, `supportedJobTypes` and `jobReputation`. The oil rig and cashier events use `originalReputation`. One shared constructor cannot accept all of these names at once, so most of these call sites probably fail to compile. The names in the declarations are what matter, and they look like `description`, `option`, `jobType`, `reputation` and `modifier`.

I see two possible fixes. I could edit the declarations to match one call site. I could also leave the declarations alone and correct the callers. The callers disagree with each other, so no single declaration could satisfy all of them. Renaming a shared parameter would also ripple into every other event in the project that already uses it. I'll fix the callers, using `description` for the event text, `option` for each option, `jobType` where a job type list is passed, and `reputation` plus `modifier` for the modification.

For `modifyReputation` I'll switch to positional arguments: the job id first, then the modifier. I'm less sure what the DAO's parameters are actually named. Positional arguments remove that dependency, and the call then reads the same in every event. The risk is argument order. Both values are plain numbers, so a swap might still compile and quietly write the wrong thing. Before I touch the DAO calls I need to confirm against the DAO that the id really comes first.

In `SalesEvent(description = ..., listOf(...))`, a named argument is followed by a positional one. Kotlin accepts that only while the named argument sits in its own position. `description` is first, so this should be fine. I still need to check that the second parameter really is the options list.

Behaviour must not move. The cold call event sets the outcome from `randomValue < 0.6`. Preparing a script and logging results change reputation by 5 on success and -5 on failure. Making calls changes it by 10 and -10. The DAO must keep receiving `reputationModification.modifier`, the modification's result, not the raw step. The existing comments describe it that way, and I'm not checking here whether the class clamps or otherwise reshapes the value. The write also stays before the `LifeEventResponse` is built. The previous reputation still comes from the `Job` captured at construction rather than being reloaded. The same holds in the other files. The pilot event keeps 15 and 10 behind its `rand < 0.4` check. The oil rig and cashier events keep their steps, including the cashier branch that builds the modification from a step of 0. Several further events probably carry the same mismatches, and they need the same pass.

The first bar is that the module compiles. Beyond that, a test with a fake DAO should pin two things for each option branch. The DAO must receive the event job's id together with the modification's modifier. The response must list a modification with that same value. If the random source can be controlled, drive values on both sides of the 0.6 threshold for the cold call options. That would confirm each branch still produces the signed amount it produces now, and it would catch an id and modifier swap in the positional calls.